On the table query page, subjects and predicates are typed as comma-separated lists of item ids or names. Any entry that matches no item is dropped without a word, so a typo just makes a row or column vanish and the user cannot tell why. The page should report which entries it could not resolve. Building the table should also happen at one defined point, under the read locks of the item set and the inference model, and not whenever the template happens to ask for it. That keeps the result consistent with the data it was read from.

Right now TableVelocitySupport only keeps the raw subjects and predicates strings and hands them out through getSubjects and getPredicates. getTableQuery builds a fresh TableQuery every time it is called, and it resolves both lists through the static toIds. toIds splits on commas, trims each entry and looks it up by id, then by name through MyBases.getItemIdByName. An entry that resolves to no id is skipped. So nothing reports it, and every template call to getTableQuery rebuilds the query, possibly against a model that has changed in between.

I want the resolution and the query built once, in the constructor, so the class holds a final tableQuery and getTableQuery just returns it. The class comment will say the support object must be created under the read locks of item set and inference model. Locking inside the class is another option, but the caller already decides the scope of those locks, so stating the contract keeps it in one place. I'll have to look at the callers of create to make sure they really hold both locks. To collect the misses, toIds stops being static and adds each unresolved entry to an unknown list, exposed through getUnknown. Entries that do resolve are still returned as ids. The list has to be initialised in its field declaration, before the constructor calls toIds, and it does both subjects and predicates, in that order.

getSubjects and getPredicates go away, so the table template probably has to stop using them and should show getUnknown instead. It's worth checking how toIds treats blank entries from trailing commas, so empty strings don't show up as unknown. A test should check that known names and ids still yield the right TableQuery, that misspelled entries come out of getUnknown in input order, and that repeated getTableQuery calls return the same instance.